The home screen's tests against the stub server cover sign-in, the task list, search and the support mail, but several everyday paths have no coverage. These are filtering by status and clearing it, the month calendar and its per-day counts, looking up a scanned code, going on duty when the fleet requires a face photo, logging out from the side menu's profile, and sorting tasks by distance. A regression in any of them would go unnoticed. Each path should be exercised end to end and checked both on screen and in the requests the server receives.

Today the test's setup does the whole sign-in inline. It builds LauncherActivity, idles three seconds, types a fixed email and password, clicks sign-in, waits for a started activity and builds HomeActivity from that intent. The support-mail test also carries its own loop that pulls started intents off the home shadow until one has ACTION_CHOOSER, because other screens may have been started first. One of the new tests needs exactly these pieces. The face-photo test must sign in again with a different seeded account, and it needs the camera intent out of a stream of other started screens. So I want to lift both into helpers rather than copy them.

I'll pull the sign-in out into a static signIn(email) that returns the HomeActivity, and keep setup calling it with the agent account. There is one catch when it runs a second time inside a test. Started intents recorded earlier, probably shared across shadows at the application level, would otherwise be taken for the screen the sign-in opens. So before clicking I'll drain whatever the launcher's shadow already holds. The chooser loop becomes started(action), which polls the home shadow until an intent with that action appears and returns it. The support test then shrinks to one line, and the camera lookup reuses it.

For the new scenarios I want each assertion tied to something observable. For the status filter, picking the assign status and applying should leave 2 items, show "Cafe Linden" and hide "Green Grocer". Clearing the status must bring back all 3, which checks that the filter sticks until cleared. For the calendar, opening it should show 3 total and 3 pending. Tapping a day other than today in the same month should give 1. That day is tomorrow, or yesterday at a month end, so the test doesn't break on the last day. Viewing tasks must send /view_task_for_date with that ISO date and show one item. Since GridView cells aren't laid out reliably here, I'll get the cell view from the adapter and click its rlDateItem.

Scanning should start CustomScannerActivity. I'll feed back SCAN_RESULT "ORD-1003" and expect a dialog whose message starts with "Found task 1003 for ORD-1003.". For logout, opening the profile from the side menu and confirming should finish the profile screen and hit /fleet_logout. It should also leave the access token empty and AppManager no longer logged in. For distance sorting, I'll save a location near one seeded task, apply the distance sort, and assert the adapter's customer order is Bo Berg, Green Grocer, Cafe Linden.

The face-photo test is the fiddly one. The camera shares its photo through the host app's FileProvider. So I first configure ObvalinAgentConfig with a provider authority and minimal user data, then sign in as face@obvalin.test. Tapping vFleetStatus must start an image capture, and no duty change may have been sent yet, because the server checks the face first. Robolectric has no camera, so I'll write a few JPEG-framed bytes into the cache file named by the EXTRA_OUTPUT URI's last segment. Then I return RESULT_OK and wait for the duty changes to equal just "1". The upload to /authenticate_face_image must carry a fleet_image file.

Other test classes also need a sign-in through a seeded server and a started-screen lookup. I'll leave those helpers to the related test files instead of making these ones public. Related work probably also resets Utils' double-click timer between tests, since a click from an earlier test could otherwise be refused. Here the existing click helper already idles a second before each click.